In the chat bubble rendering code, a throwaway local named `a` copies `url` just so the download callback can compare it against the bubble container's tag. The name says nothing and clutters the method. The callback should use `url` directly, with behavior unchanged.

Right now, before starting the download, the code sets `bubbleContainer`'s tag to `url` and then copies `url` into a local `a`, with a comment saying it is an effectively-final copy. Inside `onResourceReady`, the rebinding guard checks the tag against `a`. Nothing in the method appears to reassign `url` after this point. If that holds, `url` is already effectively final and the anonymous `SimpleTarget` can capture it directly, so the copy and its comment only add noise.

I'll drop the local and its comment and compare the tag against `url` in the callback. The guard keeps its exact meaning: a null check, then `equals` against the same string value. I still need to confirm that `url` isn't assigned anywhere later in the enclosing scope. If it were, the compiler would reject the capture, and that would be the reason to keep a copy. A test would bind a holder, rebind it to a different url before the file arrives, and check that the stale file is not applied.